The mod detail screen no longer builds against the code around it. It still hides the bottom navigation through an accessor the main activity does not offer. It stops the running transfer with a call the installer's disposable does not have. It also expects its base fragment and navigation arguments where they no longer live. The screen should build again and behave as before: bottom bar hidden, the file chosen in the dialog downloaded after the dialog closes, progress text per stage, and everything stopped when the screen is destroyed. It should also be able to show progress for the unpacking and installing steps.

Today `ModFragment.onCreateView` hides the bar by calling `getBottomNavigation()` on `MainActivity`. `onDestroy` cancels the current `job` and then calls `installMod.disposable?.d()`. `updateProgress(stage, progress)` maps stage 0, 1 and 2 to the downloading, unpacking and installing strings, and `startDownload` steps through those three stages from 0 to 100 on Main under `job`. The download dialog fills a ChipGroup with one chip per entry in `download_files`, using the index as the chip id. It keeps the choice in a local `var selected` that two lambdas capture, and the OK lambda dismisses the dialog and then calls `startDownload(selected)`.

Several of these no longer line up with their neighbours. `MainActivity` is a Kotlin class whose property is now `bottomNavigation`, so from Kotlin I read it as that property. `ModInstaller.disposable` is an RxJava `Disposable`, and its method is `dispose()`; it has no `d()`. `BaseFragment` now sits in `app.mods.core.base`, and it brings in the shared `SettingsViewModel` and the `ModActionListener` taps. `ModFragmentArgs` and the gallery helpers come from `app.mod.ui`, so the imports have to point there.

For the dialog I want the two listeners to be the shared `ChipSelectionListener` and `DownloadClickListener` from `app.mod.ui`, next to the gallery tab strategy, page callback and transformer. I could keep the lambdas, since they work. But the shared classes keep this screen's listeners in one place with the rest of the gallery pieces. Separate objects cannot share a captured local `var`, so I hold the choice in a `Ref.IntRef` and give the same instance to both. That is the same box the compiler would make for a captured `var`, just made explicit. `DownloadClickListener` receives the fragment, the dialog, the mod and that ref, so it needs fragment state: `binding`, `currentMod`, `installMod` and `permissionsGranted` go from private to `internal`. That keeps them inside the module instead of making them public.

I rename `updateProgress` to `updateDownloadProgress` so it reads clearly next to a new `startProgress(step)`. The new method launches `startProgressCoroutine(step, 20)` on `Dispatchers.Main + job`. Because it uses the same `job`, the cancel in `onDestroy` still stops it. It uses whichever `Job` is current when it is called, and `startDownload` replaces that each run, so calling it after a download starts ties it to that run. The comment limits `step` to 1 or 2. What the coroutine does with 20 and with other step values still needs a look.

Edge cases: a fresh `IntRef` holds 0, which matches `chips.check(0)`, so the default chip downloads the first file. If a chip can be unchecked, the checked id passed on may not be a valid index. Whether `ChipSelectionListener` guards against that needs checking rather than assuming. The old OK handler dismissed the dialog before downloading so the progress text stays visible. `DownloadClickListener` should keep that order, and I will check it. The null-safe call on `disposable` stays, so destroying the screen before any transfer started still does nothing there. The -1 `modId` toast path is untouched.

A test should pin down that selecting chip i and pressing OK closes the dialog and starts a download of file i, and that pressing OK with no tap downloads file 0. It should check that `updateDownloadProgress` writes the right string for each stage. It should also check that the bottom navigation is GONE on this screen, and that destroying the fragment disposes the transfer and cancels coroutines launched by both `startDownload` and `startProgress`.